Several comments in the diary lesson holder and the expandable diary holder refer to names like s4.g_2.a, na.d_2, h(false) and e(). Nothing in the surrounding code uses those names, so readers can't tell what the comments mean. The comments should describe the behaviour with the real calls and conditions, so that anyone maintaining the expansion and attachment logic can trust them.

The code itself is fine; only the comments are unclear. In bindExpansion and ExpandableHolder.bind, the comment says h(false) runs when isExpanded and e() disagree. The code actually XORs isExpanded with the layout's isExpanded() and then calls toggle(false). So I'll name toggle(false) and the layout's isExpanded() instead. In the two onItemClick methods, "when e() is false" really means the layout is collapsed at click time, and saying so is clearer. The onTextClicked comment credits na.d_2 with accepting the url, but the check is Patterns.WEB_URL.matcher(url).matches(). I'll name that, and name UrlClickEvent as the event it posts. I still need to confirm that this is the event the body sends.

For buildAttachmentText, the comment says it returns null when s4.g_2.a reports true. I'll describe this as returning null for a null or empty list, but first I should check that the method's guard really treats both cases that way. I'll keep the example numbers (a 100 ms delay, 325 ms for the expander) exactly as they are. This is a comment-only change, so no behaviour changes and no tests are needed. I'll apply the same wording in both holders so they stay consistent.